The remote config fetch job parses the ad settings JSON through an unclearly named helper class, `m_2`, instead of the standard JSON library. Parsing should go through Gson directly so the code is readable and the dependency is clear.

Right now FetchRemoteConfigJob reads a JSON string, falling back to an empty string in some branches. It then creates `new m_2()` and calls `fromJson(json, RemoteConfigAdSettings.class)` on it. The result goes through requireNonNull with the message "empty settings" and is passed to `holder.adSettings.f`. Any exception is caught, and default settings are published instead. The call shape is `fromJson(String, Class)`, so `m_2` probably is, or wraps, Gson. Nobody reading this code can tell that, which is the whole problem.

I'll import com.google.gson.Gson and build it in place of `m_2`, leaving the surrounding logic untouched. Gson returns null for an empty string, so requireNonNull still throws, and the catch still falls back to defaults. I should check that `m_2` doesn't register custom type adapters, because a plain Gson could then deserialize RemoteConfigAdSettings differently. Other places that use `m_2` probably need the same change. A test should cover three cases: valid JSON yields the expected settings, and both empty and malformed JSON yield the defaults.